In AppointmentListFragment, the field holding the Dagger-built AppointmentManagementComponent is called `presenter`, even though it is a component and not a presenter. This sits next to `listPresenter` and confuses readers. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now the fragment keeps the built AppointmentManagementComponent in a public field named `presenter`. In injectDependencies it assigns that field from DaggerAppointmentManagementComponent's builder. Later, createPresenter reads it to get `listPresenter` through getListPresenter(). So a "presenter" hands out the presenter. The comment in createPresenter repeats the wrong name when it warns that injectDependencies must set the field first.

I'm renaming the field to `screenComponent`. That says it is the screen-level Dagger component and keeps it apart from `listPresenter`. I'm not changing its type, its visibility or the order the two methods run in, because this is only a rename. The comment needs the new name too, so the ordering warning stays accurate. The field is public, so other classes could read it. A project-wide search for `.presenter` on this fragment still needs doing. No test is needed beyond checking that it compiles and the list still loads.